The senior-search date picker is hard to maintain because its names mislead. The February day table named for leap years holds 28 days, and the one named for non-leap years holds 29. The leap-year check has an opaque name. The host helper and the delegate parameter say "host id" when they carry host captions. The adapter callback named like a getter actually stores the list. These names invite wrong fixes. I want names that say what each thing holds or does, with the date wheels, the leap-year rules and the search results behaving exactly as they do now.

The dialog builds the year wheel from a 100-entry array filled in getDate. It points the month and day wheels at today. When the year or month wheel moves, it calls upDateStartTime or upDateEndTime to pick a day array. For February, sentencedDate(year) decides between leap and common years. If it returns true, the code assigns nonleapYearDay, which holds 29 entries. Otherwise it assigns leapYearDay, which holds 28. The results are correct, but each name says the opposite of what its array holds. Anyone who "fixes" the apparent mix-up by swapping the assignments would break February. That trap is the main reason for this work.

I rename the fields rather than swap their contents, because the contents and the branch that uses each one are already right. nonleapYearDay becomes leapYearFebDays and leapYearDay becomes commonYearFebDays. bothDay holds 30 entries and is used for April, June, September and November, so it becomes thirtyDayMonthDays. sentencedDate(int s) becomes isLeapYear(int year) with the same body: a century year is a leap year only if divisible by 400, and any other year if divisible by 4. I could replace the hand-written tables with Calendar.getActualMaximum, but that changes behaviour. This task is about names only.

Smaller names follow the same idea. seniorSearchStartYear feeds both the start and the end year wheels, so it becomes seniorSearchYears. linearLayoutRL is the inflated RelativeLayout root, so it becomes rootLayout. startDayLength and endDayLength store the current item index, not a length, so they become startDayIndex and endDayIndex. Each is then compared with the new array's length to clamp the selection. getHostIdInfo returns the captions of chosen hosts, as its doc comment already says, so it becomes getChosenHostCaptions. I drop its redundant local `s` and return the toArray result directly. Its empty-array result for a null or empty host list stays as it is.

Two renames reach outside this class. HostListAdapteDelegate.getHostInfo behaves like a setter, so it becomes setHosts. I rename it in the interface inside HostListAdapte and in the override here, and the adapter's own call site still needs a look so that it calls the new name. MdlgSeniorSearchDelegate.onClickSeniorSearch gets its array parameter renamed to hostCaptions. MfrmFileManageController implements that method, so its parameter and the getSeniorSearch call there follow. In that controller, getCurrentTime becomes isStartAfterEnd, and its unused Calendar local and import go. I also check any other implementers of either interface.

The edge cases to keep intact are the February boundaries and the clamp. With the day wheel on 31 and the month moved to February or a 30-day month, the index must still clamp to the new array's last entry. The year table's first entry still sets the offset used for setCurrentItem(nowYear - oldYear), and that arithmetic does not change.

A test should confirm there is no behaviour change. Selecting February in 2000 and 2024 gives 29 days, and in 1900 and 2023 gives 28. April gives 30 and January gives 31. A day index of 30 clamps to the last valid day after switching to a shorter month. Tapping search passes "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" strings to the delegate along with the chosen captions. Tapping it with no hosts passes an empty array, not null.